The chart setup in the time-series response handler loads its axis font and its background colour through helpers named `c0.p_2.b` and `b0.g_2.b`. It is unclear what these are or what they do. That makes the code hard to read and to maintain, and it ties the handler to opaque internals. The code should use the standard AndroidX resource lookups for fonts and colours instead. The chart should look exactly as it does today: the same semi-bold axis typeface and the same white background tint.

When a time-series response arrives, the handler fills `activity.timeSeries`, makes the content layout visible, and configures the `LineChart`. For both the x axis and the left axis it fetches `R.font.semi_bold` through `c0.p_2.b(activity, …)` and assigns the result with `!!`. The background tint comes from `b0.g_2.b(activity, R.color.white)`, wrapped in a `ColorStateList`. I can't tell from their names what those helpers do. Their signatures, a context plus a font or colour resource id returning a nullable `Typeface` or a colour int, match `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I'm swapping in those calls and adding the two androidx.core imports.

I'm leaving the surrounding logic as it is. The `typeface!!` assertion and the comment about the chart setup stopping part way still hold, because `ResourcesCompat.getFont` can also return null. That behaviour is unchanged by this switch, and reworking it would be a separate decision. `ContextCompat.getColor` resolves against the activity's theme on newer APIs, which should give the same white the old helper gave, but I want to confirm visually.

Other places in the project probably call the same opaque helpers and should get the same replacement. They need a search, and any leftover references need to be removed or checked once nothing uses them. A test should check that after a successful response both axes get the semi-bold typeface and the chart's background tint resolves to the white colour resource.